On the search screen, tapping the clear icon at the right end of a text field does not always empty it. The hit test only works when the field sits at its parent's left edge, so fields placed elsewhere ignore the tap. The icon should clear the field wherever the field is laid out.

EditTextCofb's onTouchEvent decides whether a release landed on the delete icon by comparing the event's x against this.getRight() minus the icon bounds' width, and against getRight() minus the right padding. Touch coordinates are local to the view, but getRight() is the right edge in the parent's coordinates, so it includes the left offset. Once the field is laid out away from x = 0, the accepted band moves right of the icon and the tap is missed. The fix is to measure against getWidth(), which is in the same local frame as getX(). The vertical check already uses getHeight() and the paddings, so it stays as it is. While I am in the class, I'll drop the redundant null initialiser on the Drawable field.

The test in SearchColTest should use a field that is not at its parent's origin. I lay nameSearch out at 40..440, type a name, and send ACTION_UP at width minus right padding minus 1 at mid-height. Then I assert the text is empty. With the old arithmetic, this x falls below getRight() minus the icon width, so the test pins down the local-coordinate behaviour.